The loading dialog's setup code is hard to read. It builds the rotating spinner with bare numbers (1 for the pivot type, -1 for the repeat count), so comments are needed to explain what they mean. It also assigns the views and the animation through throwaway temporaries. It should say what it means directly, so the spinner's behaviour is obvious at a glance, and nothing about how the dialog looks or spins should change.

In LoadingDialog, the progress text view is cast into a local textView and then copied into the progressText field. The message is set through that local copy. The AnimationSet is likewise built into a local before landing in spinAnimation. The RotateAnimation is constructed with the pivot types written as 1 and the repeat count as -1, and comments explain that these are Animation.RELATIVE_TO_SELF and Animation.INFINITE. Nothing here is broken; the literals just make the reader trust a comment instead of the code.

I'll assign the cast and the new AnimationSet straight to their fields and use progressText when applying the message. The literals become the named Animation constants, which needs an import of android.view.animation.Animation. The constants have the same values as the literals, so the behaviour is identical: the same 0 to 359 degree turn about the icon's center, a 1000 ms linear loop, and the same rule that an empty message leaves the layout's text in place. The comments shrink to the intent that the constant names don't already carry. I'm not adding a wrapper or helper for the animation, since a single call site doesn't justify one. The remaining animation setup and anything that reads these fields probably needs no change, though I'll glance at how spinAnimation is started and cleared. A test, if any, should confirm the rotate animation repeats indefinitely around its own center and that an empty message keeps the default text.